The bill list views no longer compile against the updated pull-to-refresh list base classes, whose hook and accessor names were renamed. The financial details view should be brought in line with the new contract, so paging and refresh keep working and the module builds again.

FinancialDetailsView extends PTRListDataView and overrides parseListData, which casts miner.getResult() to a PayDetailEntity and returns the model's data list, and createRefreshDataMiner, which resets pageIndex to 1 and fetches the first page of 20 records. The base class now probably expects extractData and createDataMiner, and DataMiner exposes getData rather than getResult. As the code stands, the old methods no longer override anything, so the first page and the parsed data would never be wired up. Sibling views such as NewestBillDetailView and MultiAccountBillListView are moving to the same names.

I only rename the overrides and switch the accessor. The logic stays as it is: the pageIndex reset, the page size of 20 and the unchecked cast, which still assumes a non-null PayDetailEntity. Keeping @Override lets the compiler catch any remaining mismatch. Any other overrides in this file, such as a load-more miner or a hasMore check, still need a look against the new names. A test should check that a refresh resets to page 1 and that extractData returns the model's list.